The staff-details screens call `app.analytics4.TextHelper` to format amounts, cycle labels and header text. That name is vague and hides what the helper does, so callers are harder to read. Rename it to describe its role in formatting amounts. Every caller should behave exactly as it does now.

Several staff-details view holders rely on the `TextHelper` object in `app.analytics4`. `MonthlyReportViewHolder4`, `MonthlyReportViewHolder`, `SummaryViewHolder` and `SalaryDetailsViewHolder` use it for `getCycleTextForWeekly` and `setHeaderAndDescription`. `MonthlyReportViewHolder3` also uses `getAmountText`, `setTextFromHtml` and `setSpannedString`. The helper is mainly about turning amounts into displayed text, and "TextHelper" does not say that. I'm renaming the object to `AmountFormatter` and keeping it in the same package. I'm not splitting it into separate date and HTML helpers, because a pure rename keeps this change mechanical and low risk.

Because this is only a rename, the import and each qualified call change while the arguments stay the same. That includes the named arguments `header`, `description` and `amount` in this holder, so the weekly and monthly label logic is unaffected. Other callers elsewhere in the project probably still import the old name, and I need to search for all of them. Existing rendering tests for these holders should still pass unchanged, since headers, weekly cycle text and negated salary amounts must display the same as before.